The Robolectric tests for the status screens each carry their own copies of the same small utilities. These are writing a status file with a set timestamp, deleting a folder recursively, reading the app's custom toast text, and pumping the main looper until background work lands. Some tests even import these helpers from another test class, MediaGridAdapterTest. That makes the tests tangled, and it means fixes drift apart between copies. The test utilities should live in one shared place that every test draws from. Each test file should keep only what is specific to it, and the assertions and behaviour should stay the same.

Today MediaGridAdapterTest defines several static helpers itself. They are settle, which idles the main looper for 100 ms, and waitFor, which loops up to 200 times polling the paused looper and settling, then asserts the condition. It also has a private file(name, time), which writes into STATUSES, plus delete and a private text(root, id). SavedItemsAdapterTest statically imports delete, settle and waitFor from MediaGridAdapterTest, and keeps its own near-identical file() writing into SAVED. MediaViewerActivityTest has its own deleteAll, write and picture helpers. That is three copies of the same idea and a cross-test dependency on an adapter test class. None of it belongs to what MediaGridAdapterTest is testing.

The fix I want is a single TestHelpers class in the base test package that holds these helpers, and every test imports it with a wildcard static import. The main alternative the code suggests is to keep MediaGridAdapterTest as the de facto helper host, since others already import from it. That couples unrelated tests to one adapter's test, and it would force its private file() to become public while still being bound to STATUSES. A neutral class is cleaner, and the folder becomes a parameter: file(dir, name, time) covers both STATUSES and SAVED. An overload takes explicit bytes, and write creates the parent folders. That replaces the per-test mkdirs on STATUSES or SAVED. jpeg(width, height) generalises the viewer test's picture(). The toast() helper reads R.id.textview from the latest toast's view, which is what both adapter tests spelled out inline.

For waitFor, the shared version delegates to an overload that takes a step Runnable, with settle as the default step. That keeps the current semantics for existing callers and lets a test supply a different step, such as a plain idle() that does not advance the clock. I need to check that the shared loop still polls the ShadowPausedLooper the way the current one does. Otherwise tests that wait on background executors might stop seeing their results; that is probably the part to read carefully when writing it. The bound of 200 iterations and the final assertTrue should carry over unchanged.

In MediaGridAdapterTest the text helper only served count() and the toast check. I inline count() as a findViewById on the activity and use toast() for the other. The imports for Looper, Shadow, ShadowPausedLooper, FileOutputStream, Duration, BooleanSupplier and assertTrue go away. nth stays here because SavedItemsAdapterTest still imports it, and it is screen-specific, not generic. shadowOf remains imported, and I will keep it only if the remaining body still uses it.

Beyond this file, SavedItemsAdapterTest switches its imports and passes SAVED to file(). MediaViewerActivityTest switches deleteAll to delete and picture() to jpeg(40, 30), and drops its local write, Bitmap, Looper and TextView usage. Other tests may have similar copies and should be moved over too. Any name clashes with the wildcard import, for example a local write or file, need removing so the calls resolve to the shared versions.

There is no production behaviour to pin down here. The check is that every test keeps the exact assertions it had, including "Successfully Saved", "Successfully Deleted" and the saved file sets and bytes. The suite should compile with no test importing helpers from another test class. A names() helper that strips the decoded path down to file names is also worth having in the shared class for list-order assertions.